Composable lambdas such as ToggleLambda return the unit singleton through a project-local wrapper, UnitValue, which is imported from different packages across files (app.base and app.lang). The lambdas should return Kotlin's own Unit instance directly. This keeps return values consistent with what the Compose runtime and Kotlin callers expect, and drops the dependency on the wrapper.

ToggleLambda.invoke calls UiComponents.ClickableCard again with the captured arguments, the registered composition and flags computed by ComposeHelpers.changedFlags(this.flagsA | 1). It then returns UnitValue.INSTANCE from app.base. Elsewhere the same value is already typed as kotlin.Unit (for example "kotlin.Unit unit = UnitValue.INSTANCE"), so UnitValue is probably just a route to the same object. Two packages provide UnitValue, and using kotlin.Unit.INSTANCE directly removes that inconsistency. I import kotlin.Unit and return Unit.INSTANCE. The ClickableCard call itself stays as it is.

The same swap has to happen in every lambda that returns UnitValue: ButtonContentLambda, TextStyleLambda, CardLambda, RetryLambda, the app.ui2 classes, and probably others. Where a file used the fully qualified kotlin.Unit, that declaration keeps the full name and only Unit.INSTANCE uses the import. Once nothing refers to UnitValue, it could be deleted, but I still need to check for remaining uses first. A test should invoke ToggleLambda and confirm that it returns the object identical to kotlin.Unit.INSTANCE.